In the OA notice list, tapping an unread notice marks it read, but the list then refreshes badly: it is invalidated instead of simply redrawn. Separately, when a load fails or comes back empty after the fragment is detached, setting the error text can crash. Fix both so the list stays stable.

When an unread notice is clicked (isRead == 0), the code sets the entity's hasRead to 1 and calls notifyDataSetInvalidated on the adapter. That tells the ListView the data source is no longer valid, which is wrong here, because only one item's read flag changed. The list can flash or lose its state. notifyDataSetChanged is the right signal: the data is still valid and only the rows need redrawing. I am not switching to a per-row update, because ListView has no cheap API for that.

In the handler, the empty and network-error branches set noticeText through the fragment's own getResources(). That call throws if the fragment is not attached when the message arrives, which is likely after a slow request. Reading the strings through mContext.getResources() avoids that. I still need to confirm that mContext is set early and kept in BaseFragment, since it must be non-null here. A test should deliver RESPONSE_EMPTY and the error message after the fragment detaches and expect no crash. It should also check that clicking an unread item updates its read state while the list keeps its scroll position.